Two startup problems in the TianEye SDK need fixing. The init callback currently runs while the SDK still reports itself as uninitialized, so code that checks initialization inside the callback sees false. Separately, the manifest setting for automatic app-event logging can only turn logging on, never off. We want the callback to see an initialized SDK, and a manifest value of false to disable auto logging.

During initialization, `SessionLogger.initSessionId()` runs, then `callback.onInitialized()`, and only after that is `sdkInitialized` set to true. Anything in the callback that calls `isInitialized` or relies on `Validate.sdkInitialized` therefore sees false. I'll move the assignment ahead of the callback, still after `initSessionId` so the ordering that comment requires holds. `DeviceInfo.logFirstInstallEvent` already runs after the flag, so nothing changes there. Another thread may read the flag while init is running, so I'll make it volatile, the same as `disableReport`. A test should assert that `isInitialized()` returns true inside the callback.

For auto logging, the field defaults to true, and the manifest is only read when the field is already false. It is read with a default of false, so a manifest `false` can never switch logging off. I'll invert both: read the manifest only while the field is true, with a default of true. That way a missing entry keeps logging on, an explicit false turns it off, and a value set to false earlier in code is not overridden by the manifest. Tests: manifest false turns logging off, no entry leaves it on.